When the browser capabilities file is missing or unreadable, the run also drops the cloud provider settings (Sauce and the like), so the session starts without the platform, version and credentials the user configured. On the mobile path, a whole-number platformVersion such as "10" is sent as a number, but Appium and the session read it as text. Provider settings should always be applied, and platformVersion should always be sent as text.

Right now one try block wraps both setWebDesiredCapabilities for the Browser DCAP file type and the provider-specific setup that follows it, such as the Sauce W3C or legacy setters. If reading the DCAP file throws, control jumps straight to that block's catch and the provider branch never runs. The comment already says provider values are applied after the file and win over it, so losing them with the file isn't intended. I'll give the DCAP load its own try and catch that logs an error and goes on with default capabilities, then open a second try for the provider branch, which keeps the existing catch. I'll also extend the comment to say this holds when the file is missing. Catching the error inside setWebDesiredCapabilities itself would be more invasive, since I don't know what its other callers expect.

In the mobile "remaining capabilities" loop, each value is typed as Boolean if CommonUtil.isBoolean, else Integer if CommonUtil.isIntValue, else String. A value like "10" for platformVersion therefore becomes an Integer. A value like "10.0" probably already stays a String. The fix is to skip the Integer branch when the key equals "platformVersion". Other numeric keys keep their Integer typing. Only that exact key is matched, so vendor-prefixed forms of the key still need a look. Tests should check that a Sauce run with no DCAP file still gets the provider capabilities, and that platformVersion "10" ends up as a String while another integer-valued key stays an Integer.